Composable UI code in this module resolves Applier and CompositionLocal from a local runtime package, not from androidx.compose.runtime. In restart and content lambdas, it also hard-casts the incoming Object to Composer. This ties screens like the media picker to a runtime copy that is inconsistent across files. The goal is for these screens to use the shared androidx runtime types and to obtain the Composer from lambda arguments in one consistent way.

In MediaPickerKt, Applier and CompositionLocal come from compose.runtime, while Composer, ComposerImpl and RecomposeScopeImpl still come from compose.runtime too. Other screens import the same types from runtime or app.runtime, so the runtime namespace differs from file to file. Each Function2 restart lambda casts its first argument with (Composer) obj. It ignores the Number argument, then re-invokes with the caller's flags after setting the lowest bit and passing them through reorderBits. I'm pointing Applier and CompositionLocal at androidx.compose.runtime, and MutableState too in the files that use it. Composer stays where it is, because its companion and other uses are still local.

Because Composer and the androidx types now live in different packages, a blind cast of the Object argument is fragile. So I'm replacing each cast with Composer.of(obj), which I assume wraps or adapts whatever the runtime passes. I still need to confirm that Composer.of exists and returns the same instance when it is already a Composer, so remembered values and skipping keep working. In the other files, the Composer.Companion.Empty locals become Object-typed, because the nested type names no longer line up. A test should recompose the media picker's restart paths and check that the flags with bit 0 set still force re-execution.